In the consultant order adapter, the private helper that resets a row's countdown is called `cdStployLLcomm`. The name is unreadable and says nothing about what the helper does. It should get a name that describes its job of stopping any leftover timer and starting a fresh countdown for the row. The pending-cancel and order-time countdowns should behave exactly as before, so that readers can follow how recycled rows handle their timers.

The helper takes a position, a remaining count, the `CountDownLL`, the data bean, the view holder and a type flag. It first calls `stopTimer()` on the view, which drops whatever timer survived from the view's previous binding, and then loads the new seconds through `setCountDownNum`. It has two callers. The cancel-tip branch passes `time_outCancel` with type 0, and the order-time branch passes `orderTime` with type 1. The doc comment already describes the behaviour as stopping the old timer before loading new seconds, so `restartCountDown` matches what the method does. It also fits the wider cleanup, where other names like `getUserId_2`, `getParams_2` and the `trim` locals are being given readable ones.

I'll keep the signature, the parameter order and the body as they are, and change only the method name and its two call sites. The method is private, so nothing outside this class can depend on the name. The compiler will catch any call I miss. No new test is needed for a rename. An existing adapter test, if one exists, should still show that rebinding a recycled row stops the old timer and starts the new count for both type 0 and type 1.